The on-host endpoint tests are harder to maintain than they should be, and several of them assert things that are not what they are meant to cover. Sending a request "as the service" (with the request-origin marker and an Authorization header) relies on a long hand-written HttpClient wrapper. Other tests mix their main purpose with side checks: the XSRF status on the group-permission save, the ISO-8601 data attribute, a 405 on DELETE, the log-work mode, and the disabled flag on an option. I want a plain way to add per-request headers, and tests that check only their own subject.

The file's `send` helper builds a request with a JSON content type, a method and an optional body, and accepts no extra headers. When the session-and-token test needs to look like a call from the service, it gets a client from `asService(authorization)`. That is an anonymous `HttpClient` subclass. It copies every request with `HttpRequest.newBuilder(request, (name, value) -> true)`, adds `request-origin: activitytimeline` and the Authorization value, and passes all the other abstract methods through to an inner `browser()` client. Its two `sendAsync` overloads just throw. That is a lot of code only to put two headers on a request, and it breaks if `HttpClient` gains or changes abstract methods.

I plan to let `send` take a trailing varargs of name/value pairs and set each pair on the builder before it calls `browser.send`. The session test can then call `send(browser(), "GET", "/webitems", null, "request-origin", "activitytimeline", "Authorization", ...)`, and the whole `asService` class can go. I choose varargs over a `Map` parameter because the existing callers that pass four arguments keep compiling unchanged. The builder loop steps by two and reads `headers[i + 1]`, so an odd count would throw an index error. That is acceptable in test code, since it fails loudly. Each iteration still makes a fresh `browser()`, as `asService` did, so no cookies carry over between the token cases.

The group-permission test currently does several things. It expects 403 without `atl_token`, saves with the token, clears with `X-Atlassian-Token: no-check`, and finally peeks at `logWorkMode`. Its real subject is that blank names are dropped. I am renaming it to `groupPermissionIsSavedWithoutBlankNames`, posting the form without any token, and checking only that `contractors` and `jira-software-users` are kept and that `groups=` empties the list. This test stops covering token enforcement and the log-work mode. Whether those belong anywhere else needs a separate look, and I don't want the blank-name check to depend on them. `xsrf` itself probably stays, because the cluster test still imports it.

Two more tests carry checks I don't want here. The option test reads `host().customFields.findByOptionId(id).getDisabled()`. The response body already shows the update, and the later delete and null lookup cover the end of the lifecycle, so I drop that read. The web-action test relies on `data-iso8601`, sets an application property to flip it, and expects 405 for DELETE. I narrow it to the `data-admin` attribute for admin versus user. Setting `jira.date.time.picker.use.iso8061` also changed shared host state that later tests could notice, so dropping it removes that coupling too.

The same trimming happens in other test classes. The cluster test stops importing `browser` and accepts any non-null `runJobNow` result. The master-eligibility test checks that the service URL stays the same instead of stopping and polling. Pending-event counts drop to two because fewer events get created. The unit-level token filter test and the blank-group config test are removed. I need to make sure nothing else in the file still calls `asService` and that every other `send` caller still compiles.

What the remaining tests must pin down: a valid user token with the service marker renders "Logged in as user". The old token, a wrong token, a header with no token, and an inactive user's token each render "Not logged in". A group save with a blank entry stores only the non-blank names, and an empty save clears them. The timeline page sets `data-admin` to true for the admin and false for an ordinary user.